The callbacks and value classes call their null guards through a `NullChecks` helper, both for incoming parameters and for values returned by generated getters. Other Kotlin-compiled code in the project checks nulls through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want these classes, starting with the FonePay bank list callback, to use that same runtime helper. Guard behaviour and message names should stay the same, so null handling is consistent across the codebase and does not depend on a separate helper.

Right now `FonePayBankCallback` guards the `message` argument in `onConnectionFailed` and the `response` argument in `onError` with `NullChecks.checkNotNullParameter`. In `onError` it also guards the meta message from the parsed error body with `NullChecks.checkNotNullExpressionValue(..., "getMessage(...)")`, both in the 401 branch that opens `unAutDialog` and in the branch that calls `handleAPIAction` and `showBankList`. The class imports nothing for `NullChecks`, so it is probably a same-package helper. I want these calls to go to the Kotlin runtime's `Intrinsics` instead, which the rest of the Kotlin-compiled code probably already relies on.

The fix is a one-for-one swap. I replace each `NullChecks` call with `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and keep the same argument-name strings, then add the import for `kotlin.jvm.internal.Intrinsics`. I won't rewrite the guards as plain `if` checks or `Objects.requireNonNull`. That would change which exception type and message a null produces, and matching the Kotlin runtime is the whole point. Control flow stays as it is: the 401 split, the early `handleAPIAction("")`, and the try block.

This is not limited to one file. `DobVerificationCallback`, `RecurringFdCallback`, `FloatValue`, `LongConstantValue`, `FetchRecentConfigTask` and probably more need the same import and the same swap. Once nothing calls `NullChecks` any more, it still needs a look to decide whether it can go. A test should pin down two things. A null `message` or `response` should still fail fast and name the parameter. A null meta message should fail with the "getMessage(...)" label before `unAutDialog` or `handleAPIAction(message2)` is reached.